When saving the finished image fails (for example, the storage insert returns nothing or throws), the save button still shows the loading spinner and then the "saved" mark, right after the error toast. Users are told both that storage failed and that the image was saved. On failure, only the storage error toast should appear, with no spinner and no saved mark.

Right now the save click handler, once write permission is granted, calls save() and then always starts the timed feedback: it makes avl visible, runs a 2000 ms CountDownTimer, then shows the saved mark for 1000 ms. save() catches its own failures. A null result from MediaStore.Images.Media.insertImage and an IllegalStateException both end in the "Something is wrong with your storage." toast and leave myUri unchanged. It returns nothing, so the caller cannot tell success from failure and runs the animation either way. The simplest fix is to have save() return a boolean, true only after myUri is set from a non-null URL and false on both failure paths, and have the handler return early on false. I'd rather do that than have the handler check myUri, because myUri may still hold a value from an earlier successful save and would wrongly read as success.

Other callers of save(), if any, probably just ignore the return value, but I should check. The share path seems to depend on the same insert. The test should build a failing insert with a null bitmap and grant storage. It should then click save, check that avi stays GONE, advance the main looper 2000 ms, and check that the saved view is still GONE.